When players log in with a low-security account, a prompt asks them to bind a phone. If the game's screen is replaced by a new one, for example after the activity is recreated, the next login's bind prompt still belongs to the old screen rather than the one the player is looking at. Each new game screen should get its own bind prompt.

The bind prompt is probably created once and then reused. The creation probably takes the activity current at the time as its context. AdDialog keeps a static instance, and this dialog likely follows the same pattern. So a later login on a fresh activity reuses a dialog whose views still hold the first activity. Showing it there is wrong at best, and it may fail once that activity is gone. I want the dialog tied to the activity that asks for it. A reused instance whose context no longer matches should be dropped and rebuilt on the new screen. I don't want to rebuild the dialog on every login, because repeat logins on the same screen should behave as they do now. The exact place where the instance is held still needs a look.

The regression test in LowSecurityBindTest should log in one account and leave its dialog open with the first screen. It then swaps game.activity for a freshly built Activity and logs in a second account. Finally it asserts that the "btn-bind-phone" button of the new dialog has the new activity as its context, checked by identity.